When the location lookup returns a province or city name without "省" or "市", such as "新疆维吾尔自治区" or "伊犁哈萨克自治州", the province and city are not set correctly. Such names should be kept whole, so that users in autonomous regions and prefectures get their location.

Right now the province is cut at the first "省". If that is missing or sits at position 0, it is cut at "市" instead. For a name with neither character, indexOf returns -1 and substring(0, -1) throws. The city is cut the same way at "市" in location.getCity(), so "大理白族自治州" also throws. The catch block probably swallows the exception, which leaves province and city_loaction stale or unset.

I am not stripping suffixes like "自治区" or "自治州". Guessing how to shorten ethnic-region names is risky, so I fall back to the full string length whenever no marker is found. For the city I take the index from hhh but cut location.getCity(). I believe hhh holds the same city string, but I still need to check that. The test should set a Xinjiang/Ili location, request it, and assert that province and city_loaction equal the full names. The existing 郑州 case should stay green.